Right now any player can run `/timeStop` and its subcommands, whether or not they are an operator. That lets an ordinary player freeze time, change the tick rate and edit the stop lists on a server. The whole command tree should be restricted to operators at permission level 2, the usual level for cheat-style commands. A non-operator trying `/timeStop` should get the normal "unknown or incomplete command" response.

The `timeStop` literal is registered with no permission requirement, so Brigadier accepts it from any `CommandSourceStack`. I'll put a `requires` on the root literal that checks permission level 2. Putting it on the root covers every subcommand at once, so I don't need to add it to each branch. When the requirement fails, Brigadier treats the node as invisible to that source. The player then sees the same "Unknown or incomplete command, see below for error" message as for a typo, rather than a separate permission message. While I'm editing the executes lambdas, I'll also make them return 1 instead of 0, since a return of 1 is the usual success result.

For the test, I'll build a `CommandSourceStack` at permission level 0 from the server overworld and the second player in the player list. With it I'll call the dispatcher's `execute` directly with "timeStop stop Alex true". I call the dispatcher rather than `Launcher.run` because `run` probably uses an operator source. The test should assert that a `CommandSyntaxException` is thrown with exactly that message. It should also check that the stop state stays false and the tick rate stays at 20, which shows the rejected command changed nothing.